The KPI event handler is hard to read because of vague or non-standard local names. The parsed array is called `myObjects`, and a single-use builder variable is named `item_builder` in snake_case. I want these tidied so the handler reads clearly and follows the project's Java naming, without changing any behaviour.

Right now the handler reads the request body through Jackson into an `EventKpi[]` held in `myObjects`. It logs and returns if parsing throws or yields null, and otherwise loops over each event. Further down, when it looks up a document, it creates a `NewsItemBuilder` in a local `item_builder` only to call `get()` once and assign the result to `article`. Neither name tells the reader anything, and the snake_case one is out of step with the camelCase around it. Nothing here is a bug. This is a readability cleanup.

I'm renaming `myObjects` to `events` everywhere it appears: the declaration, the assignment from `readValue`, the null check, and the for-each. I'm also collapsing the builder into a single expression that assigns `new NewsItemBuilder(docs.get(0)).get()` straight to `article`, since the builder has no other use. The following null check on `article` stays as it is. Control flow, logging and early returns are unchanged, so existing tests should pass without edits. Any test only needs to confirm that parsing, skipping and article lookup behave exactly as before.